The actor API that scenes, widgets and tests build on uses single-letter method names: k() for the x position, l() for y, g() for the parent, a(batch, alpha) for drawing, and overloaded a/b/c for setting position, size, name and listeners. Reading a test like the level-select pager checks means guessing which letter means what, and the overloads make mistakes easy. The common actor operations should have descriptive names (getX, setX, getParent, draw and so on) everywhere they are used, including the level select tests, with no change in behaviour.

Today the level select tests reach into the pager and dialogs through one-letter calls. pager.k() reads the horizontal offset the pager has scrolled to. pager.b(float) pushes it to an arbitrary x before forcing a settle with setState(2). dialog.g() checks whether the confirm dialog is still attached to the select screen. tile(0, 1).a(batch, 1) draws a locked tile so the test can verify the inactive shader is set. Each assertion is meaningful, but you only know it after tracing the letter back to the actor class, so the tests say less than they should.

The real trouble is overloading on the same letters. In LevelPager, b(grid) adds a child, b(deltaX, 0) moves the pager by a delta, and b(100) sets x outright. Likewise a(x, y) sets position, a(listener) adds a listener, and a(action) adds an action. A call with the wrong argument count or type still compiles and does something entirely different. The pan clamp, which keeps the offset between -5*width-100 and 100, depends on telling the relative move from the absolute set. So I want the common actor accessors renamed to their plain meanings: getX/getY, setX, setPosition, moveBy, setSize, getWidth/getHeight, getParent, draw, addListener, addAction, setName, setTouchable, getScaleX.

I could keep the letters and add readable wrappers next to them. Then both spellings would live on, and nothing would push callers to switch. Renaming at the source and updating every call site leaves one name per operation. It also lets the compiler list every place I still need to touch. Overrides matter here too: ImageNumberLabel overrides a(Batch, float) to draw its glyphs after super, and it must become draw, or its @Override and super.a call stop compiling once the base method is renamed. I'll check other subclasses that override drawing for the same reason.

I'm deliberately not renaming everything at once. The single-argument b(actor) that adds a child, and b(String) that looks up a child by name, as in intro.b("ts1") and panel.b("next"), can stay for now. The anonymous pan listener's a(event, x, y, deltaX, deltaY) callback and the action factory chain under com.badlogic.gdx.f.a.a.a stay too. Keeping the scope to the basic actor accessors means each rename is mechanical and easy to review. The remaining letters can go in a later pass. The comment in the pan handler still mentions k(), and I should reword it to getX while I'm there.

Besides this test file, the change reaches LevelTest, RulesTest, LevelTestBase, LevelPager, ImageNumberLabel, UiEditorBuilder and probably other scenes and widgets that call these accessors. The compiler will flag any I miss, except overrides, which need a manual look.

The tests should pin down that behaviour is identical. That means keeping every existing number exactly. Page 3 rests at -3*1920. Dragging settles at -1920 within 1. An offset 10 pixels short of a third of the width stays on page 0, and 10 past it moves to page 1. The pager stops at page 5 with x at -5*1920 however far you drag. A drag past the left edge clamps to 100 and settles back to 0. Input during settling leaves getX unchanged. The dialog's getParent goes null after a decline and returns to select on a second tap. Drawing a locked tile still sets Shaders.inactiveShader. If all of these still pass under the new names, the rename changed nothing.